The notification listener classes pass their arguments under placeholder names like paramString and paramNotification. That hides what each value is and makes the logging and forwarding logic harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is.

LauncherNotificationListener keeps a SystemUIService and, in onNotification, logs the service's target package. When the incoming package differs from that target, it logs the package and notification and forwards the package name to NotificationsPlugin.sendToLauncher with the application context. The parameters are named paramSystemUIService, paramString and paramNotification, which say only what type they are, not what they mean. I rename them to service, packageName and notification. The constructor parameter then shadows the field, but this.service keeps the assignment unambiguous.

This is a pure rename, so the equality check, the log texts and the sendToLauncher call stay the same. The other listeners and receivers (NotificationListener, PackageReceiver, PreferenceChangeListener and others) get the same treatment so the naming is consistent across the project. No new test is needed. Existing behaviour should still hold: a notification from a package other than the target reaches the launcher, and one from the target package does not.